The bidding info screen still fetches purchase details, success-bid details and the latest purchase info over plain http, as do several other screens. These endpoints should be reached over https, and every request the app makes needs to use it consistently. Otherwise these calls may fail or diverge from the rest of the app. The visible behaviour of the screens should stay exactly as it is.

This activity issues three GET requests: testBiddingInfo, getSuccessBiddingInfo and testLatestInfo. Each builds its URL by passing a hard-coded template to HttpUtil.getURL. The template starts with the http scheme and has a "#" where purchaseId is inserted, and the query map is null. The callbacks, and the way setData picks the follow-up request, do not depend on the scheme. So the only thing that needs to change is the literal at the start of each template.

Moving these addresses into one shared base constant would be cleaner, because the same prefixes repeat across many classes. However, the literals use different hosts and paths in different places, so that refactor is bigger and riskier than the need in front of me. I am keeping this to a scheme change in each literal. The same edit has to go into the other callers: BidderActivity, ReleaseDetailsActivity, the MyreleaseBid* fragments, InvoiceActivity (including its PostRequestJson order call) and BidderChatAdapter. Any further http literals in the project should be searched out so none is missed.

I still need to check that getURL only replaces "#" and appends parameters, and leaves the scheme untouched. A test should confirm that getURL keeps the https prefix and still substitutes the id correctly. A simple search for remaining "http://" request literals would also catch anything left behind.